The coupon list adapter is hard to read and maintain. Its second context field and its static accessors have unclear names (context4, access$2800 and the like), so it is not obvious which one returns the base adapter's context and which returns the context the HTTP client was built from. Two of the accessors also do exactly the same thing. I want these given clear, descriptive names, with the duplicate folded into one, and coupon list behaviour left exactly as it is.

Right now the adapter stores the constructor's context twice. The base class ShopBaseAdapter keeps it as context, and this class keeps it again in a field with the unclear name context4, which is used to build httpClient. Four static accessors serve the separate listener classes. access$2800 and access$2900 both return the inherited context, access$3000 returns httpClient, and access$3100 returns context4. The click listener in CouponListAdapter$1 posts through access$3000 and passes access$3100 both to post and to its callback. Nothing is broken, but the names hide the one distinction that matters: base context versus client context.

I'll rename context4 to clientContext and give the accessors matching names: getContext, getHttpClient and getClientContext. Since access$2900 is identical to access$2800, I'll drop it and send both its callers and access$2800's callers to getContext. I'm keeping the static accessor shape and the separate listener classes, because that needs the least restructuring. I'm also not merging the two contexts. They probably hold the same object, but the client is explicitly built from clientContext, and the existing comments spell out that difference. The comments will be updated to use the new names. The note about instance initializers still holds: clickListener is created before the constructor body runs, so it must read the fields only at click time.

Every caller of the old accessor names has to move to the new ones. CouponListAdapter$1 is straightforward. Other listener classes that use access$2800 or access$2900 still need a look so nothing is left referring to names that no longer exist. A test should check three things: that a coupon click still posts through the client using the client context, that getContext returns the base adapter's context, and that the whole project compiles.